The activity's tab strip and its two pull-to-refresh lists are wired through short, unclear type names: a00.a_2, a00.c_2, d_2, xz.e_2 and be.b. Nobody can tell from reading the code that these are the MagicIndicator navigator adapter, indicator, title view and ViewPager helper, or the LRecyclerView wrapper adapter. Other screens are being moved onto the real library types, and this activity should follow so it compiles against the same classes. Tab titles, indicator colours, pager syncing and list setup must behave exactly as they do now.

In setupMagicIndicator the activity builds a CommonNavigator and gives it an anonymous subclass of a00.a_2. The overrides are a(), which returns the size of peekTabTitles; b(Context), which returns a CustomTabPageIndicator typed as a00.c_2; and c(Context, int), which returns a TypefaceTransitionPagerTitleView typed as the imported d_2. The indicator is then bound to the pager through xz.e_2.a(magicIndicator, viewPager). Further down, both allProgramList and activityList wrap their adapters in new be.b(...) before the progress style and arrow drawable are set. The names say nothing about their role. The surrounding code (CommonNavigator, LinePagerIndicator, the pager title views) already comes from the MagicIndicator package, and the lists are LRecyclerView-style widgets, so these odd names probably correspond to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, ViewPagerHelper and LRecyclerViewAdapter.

I'll point each reference at the library type. The d_2 import becomes an IPagerTitleView import. The adapter base class, the indicator return type and ViewPagerHelper are written fully qualified inline. be.b becomes com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter at both call sites. I'm swapping types only. The bodies stay the same: the title colours, the theme colour on the indicator, the click handling, the style value 23 and the arrow drawable. That is deliberate, so the behaviour cannot drift.

One thing needs care. In this file the overridden method names a, b and c stay, and so does the helper call ViewPagerHelper.a. MagicTabAdapter also keeps b and c. TabNavigatorAdapter, GiftPagerDialog and IntegralDetailActivity, on the other hand, override getCount, getTitleView and getIndicator. I still need to check which signatures CommonNavigatorAdapter and ViewPagerHelper actually declare, so that every @Override here really overrides a method and the helper call resolves. Otherwise this file would fail to compile or would silently not override. The same check applies to the constructor LRecyclerViewAdapter exposes, since the programListAdapter comment relies on the wrapper being rebuilt while the inner adapter is reused.

The shared classes move together with this work. MagicTabAdapter, TabNavigatorAdapter, GiftPagerDialog and IntegralDetailActivity switch to the same library types, and the DensityUtils imports move to app.util, so leftover references to the old packages need a project-wide search. For verification, the project compiling is the main signal. Beyond that, a check should confirm that the tab count matches the titles, that selecting a tab moves the ViewPager and swiping updates the indicator, and that both lists still refresh and load more through the wrapped adapter.